On the web-view game page, every message the embedded game posts schedules its own delayed return to the previous page. If a game posts more than one message, several back navigations fire, one per message, and they can pop pages beyond the one we came from. A timer can also fire after the user has already left the page and navigate away from whatever screen is showing. The page should return exactly once after the first score message, and never after it has gone away.

Right now `onMessage` logs the score from the first element of `event.detail.data`, cast to `UTSJSONObject`, and then unconditionally calls `setTimeout` to run `navigateBack(null)` after 1000 ms. Nothing links one message to the next, so two or three messages queue two or three back navigations. Nothing links the timer to the page's lifetime either. If the user taps back, or the page is otherwise torn down within that second, the pending callback still runs and navigates away from a page it has nothing to do with.

I'll keep two local flags in `setup`'s closure. The first records that a return has been scheduled, so later messages are still logged and then ignored. The second is set from an `onUnmounted` hook registered with `__ins`, and the timer callback checks it before calling `navigateBack`. I could keep the timer handle and clear it on unmount, but I'm not certain `setTimeout` here returns a handle that `clearTimeout` accepts in this runtime. A boolean guard is simpler and does the same job. The `onUnmounted` import is needed for the hook. The header comment also needs updating so it says only the first message schedules the return.

Edge cases: the cast still throws before the flag is set when the data is malformed. A bad first message therefore does not block a later valid one. A test should post several messages and assert that exactly one `navigateBack` happens. It should also unmount the page within the delay and assert that none happens.